The waitFor helper in ConnectScreensTest loops on Start.Screen.settle(50) until its condition holds or the timeout runs out. Conditions that depend on a dialog's delayed step can fail to become true. These tests should reliably see those dialog steps complete within the wait.

waitFor polls a condition and, until it holds or the wall-clock budget in ms runs out, calls Start.Screen.settle(50). Some of the connect dialogs apparently schedule their next step as delayed work on the main looper. Under Robolectric the main looper's clock probably only advances when the test asks it to, and settle evidently doesn't move it far enough. So those delayed posts can stay pending and the condition times out. I'll have each iteration call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) to advance the looper clock and run whatever comes due, then Thread.sleep(50) so real background work, such as the connection or latch-based code, can also progress. That needs the ShadowLooper import.

I'm not changing settle itself, because other callers may rely on its current behaviour. The outer loop still checks the condition first and still stops at the System.currentTimeMillis budget. A test that hangs on a delayed dialog step is the right check: connect() should reach R.id.menuFragment.